AiAskViewModel, which drives the AI question-and-answer screen, is hard to read and maintain. Its live data, Rx plumbing and task envelope type use short, unclear names, and some API calls have names that say nothing about what they fetch. Nobody can tell at a glance which thread a call runs on or whether a result is set or posted. This view model should read as ordinary LiveData and RxJava code, using the project's real task entity and meaningful endpoint names, like the neighbouring AI view models. Its observable behaviour must not change.

Right now AiAskViewModel holds five live data fields typed as q_2 and publishes through methods called k and m. Its Rx chains are built with .Y(wh.a_2.c()), .K(wh.a_2.c()), .U(...) and .a(new o_2<...>). sendQuestion parses its envelopes as ResponseData<TaskInfo2>, and fetchReply calls something named getPayInfo while streamAnswer calls getWebPage. What the code does can be worked out from the callbacks, but the names hide it. The sibling AiGenerateViewModel is moving to the standard androidx and io.reactivex types at the same time, so this class should follow the same pattern.

The mapping I am going with is as follows. q_2 becomes MutableLiveData. k becomes postValue and m becomes setValue, which fits how each is used: m is only called inside mainHandler.post runnables, where setValue is allowed. Y is subscribeOn, K is observeOn, and U and a are both subscribe. U takes the ResultCallback/ErrorConsumer pair, and a takes a full Observer with onSubscribe and onNext. The scheduler wh.a_2.c() is probably the io scheduler, so it becomes Schedulers.io() for both subscribeOn and observeOn. That keeps fetchAskStatus, streamAnswer and sendQuestion on background threads, as they are today. fetchReply currently has no scheduler calls, so I add none there. The o_2 import gives way to io.reactivex.Observer, and TaskInfo2 becomes com.elsavia.tjapp.entity.ai.TaskInfo. I update the comments that mention the envelope type to match.

I keep every k-to-postValue and m-to-setValue swap exactly one-for-one. Several postValue calls sit inside mainHandler.post runnables, so they add another hop to the main thread. The code could be tidied by making those uniform, but that would change when observers see values, and this pass is meant to be a pure rename. I will leave any cleanup of those calls for a separate change.

Some things outside this file need checking. The request maps in fetchAskStatus, the save call, sendQuestion and the feedback method are declared as Map<String, Object>. I am switching those locals to HashMap, because the ElsaviaApiClient methods they feed (getAskStatus, postAiMap, postToBaseUrl, submitFeedback) probably take HashMap parameters now. I need to confirm that against the client. I also need to confirm that getTranscriptSegments and getAiResult exist on the client with the same argument lists that getPayInfo and getWebPage had. The client and the other callers are part of the wider rename, so I have to check that they compile together.

The behaviour has to survive the rename unchanged, including the edge cases. fetchReply advances lastCreateTime and contextId only when the result list is non-empty, but it publishes the response either way. Failures and errors in fetchAskStatus and fetchReply publish null. In handleTaskResponse, a null envelope returns early. Code "000656" publishes a FAIL answer with the limit message, and any other non-success code publishes null text. sendQuestion's onNext still returns early when sendDisposable is disposed, and streamAnswer still captures askDisposable in onSubscribe.

For tests, I would use InstantTaskExecutorRule and override the Rx io scheduler with a trampoline through RxJavaPlugins. Against a stubbed client, the tests should pin down these behaviours. Status is null on failure. The reply cursor moves only on a non-empty result. A streamed line containing "biz" or "code" is parsed as a TaskInfo envelope, and it leads to a task id on textLiveData or a FAIL answer for "000656". A non-stream body that fails to parse publishes null text. The main looper has to be driven as well, such as with Robolectric's idle looper, so that the runnables posted through mainHandler actually run.